The race test reads GameCanvas state through reflective names like "cycleGroup", "levelCount", "carValues" and "carLevels", which don't describe what they hold. Once the fields get meaningful names, the test must still pin the same race outcomes, checking track group, car count, finish times and places.

GameCanvas currently exposes its race state under misleading names. cycleGroup is really the track group used to pick tile, horizon and track files. levelCount is the number of cars that TrackScreen loops over and RacerSprite reads. carValues and carLevels hold each car's finishing ticks and places, which is how the test reads them after Phone.finishRace. Because the test fetches fields by string through Phone.getInt and Phone.get, renaming the fields to trackGroup, carCount, finishTicks and finishPlaces would make the old strings fail at run time, not at compile time. So the test strings have to change alongside the field names.

The assertions themselves stay as they are. The selected group must equal trackGroup, and carCount must be 6. The per-car loop still checks all six times and the places array, using the seen flags for the places. Any other test or helper that looks up these fields by string probably needs the same update, and I should search the project for the old names.